The capacity card adapter is written against diff and list types and methods with unclear names (an `o_2.d` callback with methods `a` and `b`, and an item lookup `i(position)`). Nobody can tell which rule is which without reading the comments. It should use the standard AndroidX RecyclerView diffing and item-access API, like the other card adapters and observers, so it is readable and builds against the regular libraries.

Right now `CARD_DIFF_CALLBACK` is an `o_2.d<CapacityCard>`. Its `a` compares the full cards with `equals`, and its `b` compares only `getId()`. `onBindViewHolder` fetches its row through `i(position)`. The comments are the only sign of what each piece means. Full equality is the contents check and id equality is the identity check, so `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame` on a `DiffUtil.ItemCallback`. Swapping the two would quietly break animations and rebinding, so I keep the mapping exactly as the comments describe. The lookup becomes `getItem(position)`. The null-item branch stays as it is, because this work is only about naming.

The same conversion is going on in the performance adapter, the new health adapter and the capacity prediction observers, which now use `Observer`, `DiffUtil.calculateDiff` and `AdapterListUpdateCallback`. So `BaseSystemsAdapter` probably needs to accept a `DiffUtil.ItemCallback` and expose `getItem`. I still need to check that its constructor and the place where this callback is passed in agree on the type. Once the old import is dropped, nothing in this file should still refer to `h.u.b.o_2`.

A test should pin down the callback's meaning. Two cards with the same id but different other fields should be the same item with different contents. Identical cards should match on both checks. Cards with different ids should not be the same item.